Reopening an already published video on the record preview screen is unreliable. When the video's path is known, one viewing counts as two plays. When the video has to be downloaded and the server answers with an error, or the download stops partway, a broken file can stay at the video's path. Later opens then reuse that file as if it were complete. One viewing should count one play, and a failed download should close the screen and leave no file behind.

When a non-null cover URL is present, the publish branch calls startPlayPreview2 and then addPlayCount. startPlayPreview2 probably counts the play already, so the server sees two plays. The fix is to drop the explicit addPlayCount call and note in the comment that the play method does the counting. That keeps a single place that counts. The preview activities elsewhere should follow the same rule.

The download task checks f.exists() and then calls receive(f) straight into the final path. It deletes f only when an exception is thrown. That misses two cases. An HTTP error answer probably does not throw, so its body lands in f and the task reports success. And if the process dies partway through, the catch block never runs. Either way the next exists() check takes the bad file as finished. I will check httpRequest.ok() first and throw an IOException that carries the code. I will receive into a sibling file named with a ".part" suffix and rename it onto f only once it is whole. If the rename fails, that is an IOException too. The catch then deletes part, not f. This also means a failed attempt never deletes a good file already sitting at f. Renaming within the same directory avoids any copy.

The test should open a published video from its path and, after a short wait, assert the play count is exactly one. With no cover URL and a video URL the server no longer serves, the activity should finish, and no file should exist at resolveFilePath().